In the wonderful classify walls list, section headers whose classify id is not 11, 1 or 15 sometimes show an icon that belongs to another category. This happens when views are reused while scrolling. Headers for any other id should show no icon, so that no wrong category image appears.

In WonderfulClassifyWallsAdapter, the header convert code looks up item_shop_coupon_head_img and sets an image only when item.classifyId is 11, 1 or 15 (home_item_led, home_item_xc or home_item_sq). For any other id the `when` does nothing, and the comment says so. Header views are recycled, so a header that was last bound to, say, id 11 keeps the LED icon when it is rebound to an unrelated category. The missing branch is the cause.

I plan to add an else branch that calls setImageDrawable(null). That empties the ImageView whatever it held before. I considered a default placeholder icon, but none exists for these other ids, and clearing the image matches the intent that only those three ids have icons. Hiding the view is another option, but it could change the header layout, so I'll clear the image instead. I'll update the comment to match. A test should bind a header with id 11, rebind the same holder with some other id, and check that the drawable is null. The three known ids should still get their icons.